After a pharmacy account saves a special (VAT) invoice, reopening the invoice-info screen from the Mine tab should show the special invoice again, with all of its fields. Today, reopening it after saving may show the ordinary-invoice layout, so the merchant cannot see or check the bank, address and phone details they just saved. Saved special invoices should reopen as special.

The existing test in this class saves invoice data and only checks that the request body carries the title "康宁大药房" and the account number. Nothing checks what the screen shows the next time it opens. I want a regression test that logs in as kangning, opens "发票信息", picks invo_state_one (the special type), fills the title, tax number, bank, account, address and phone, and taps invo_edit_ok. It then expects the popup "开票信息更新成功" and reopens the screen. The check is the state of the reopened screen. When the special layout is active, invo_edit_check should be GONE, so the test asserts View.GONE on it.

Whether the fix belongs in how the activity reads the saved invoice type or in what the fake server returns still needs a look in the project. This file adds only the test. It reuses the helpers AccountJobsTest.mineTab, click and type, MineJobsTest.tapText and AppDriver.follow rather than adding new ones. The popup text is included in the assertion message so that a failure shows the toast.